The operator transaction report input screen reaches its operator-list helpers through `BasePage` by name, while the newer report and top-up screens use what their shared base activity provides. That screen should do the same, so all screens follow one style without changing what the operator spinner shows.

`OSerRptInput` extends `BaseActivity`, but it fills `operatorOption` by calling `BasePage.getUtilityServices(this, true)` and then `BasePage.getAllOPeratorList(this)` through the class name. The newer screens, such as `TopupList`, `TopupRequest` and `DiscountMatrix`, call inherited helpers like `isInternetConnected` and `toastValidationMessage` without a qualifier. That suggests `BaseActivity` probably sits on top of `BasePage`, so the same helpers can be called unqualified here. I'll drop the `BasePage.` prefix on both calls and keep the arguments and call order the same. I still need to check that `BaseActivity` exposes these methods without shadowing them with different logic.

As the existing comment says, the first assignment from `getUtilityServices` is overwritten by the full operator list before the adapter is built. I'll keep that call anyway, because removing it is a separate decision and it may have side effects. A check should confirm that the spinner still lists every operator from `getAllOPeratorList`, exactly as before.